The inspection form crashes or shows wrong answers in several ordinary cases. A dropdown with dependent questions crashes if it is the last question. Show/hide text with nothing after '|' crashes the click handler, and so does choosing an option that has no show/hide entry. A saved value that is not among the options is not handled. Multi-select questions with ten or more options tick the wrong items, and each reloaded dependent list preselects another question's value. Adding an image to a Combo row moves its hidden value control. Forms should load and respond without crashing and show each saved answer correctly.

Today DropDownValueChange reloads each dependent row listed in List by swapping "@ParentID" into that row's ServicePath and running JsonAsyncFillDropDownData. Every fetch gets the same val as the value to preselect. The spinner listener passes ValuesOfQuestion[QuePos+1] as that val. That is wrong for every dependent except the next row. It also runs past the end of the array when the Combo is the last question. I want each fetch to preselect ValuesOfQuestion[i+a], its own row's saved value. Then the caller can pass an empty string and the out-of-range read goes away. The val parameter stays in the signature for now but is no longer used for preselection.

The show/hide code splits on '|' and reads que[1] in three places. Java's split drops trailing empty parts, so text ending in '|' yields a one-element array and que[1] throws. I'll check que.length > 1 before reading que[1], so nothing is hidden in that case. The unconditional println of que[1] has to go as well, because it would throw before the guard. The listener also reads Listval[position] for any chosen option. When there are more options than entries, I'll skip DropDownShow for positions at or past Listval.length rather than requiring config authors to pad the list.

For preselection, both the async fill and the inline Combo build call setSelection with the result of indexOf. When the saved value is not in the list, that result is -1. Clamping it with Math.max to 0 makes the spinner fall back to the first option instead of taking a -1 index.

The multi-select case is a real logic error. An option r counts as chosen when the saved string contains the digits of r as a substring. So with ten or more options, a saved "12" also ticks options 1 and 2. I'll split the saved string on ';' and test whether option r's value from spinnerArrayValue is in that list. The display text and the dialog's initial ticks both need this. The dialog builder sits inside a click listener, so spinnerArrayValue has to become final. This switches the test from positions to option values. I still need to check that the save path writes values joined by ';' and not indices. If it writes indices, the save side or the comparison has to match.

The image button is inserted at index 1 of ln2. For a Combo row that pushes the hidden value spinner from index 1 to index 2. Other code probably finds that spinner by its position when reading answers, so that needs a look. I'll insert the image at index 2 for Combo rows so the hidden spinner stays at index 1, and keep index 1 for all other types.

Tests should cover several cases. A Combo with dependents as the last question should not crash, and each dependent should preselect its own saved value. Show/hide text with nothing after '|' should hide and show nothing without throwing. Choosing an option past the end of Listval should open nothing. A saved value missing from the options should select the first option. A multi-select with a dozen options saved as "12" should tick only the option whose value is 12, in both the label text and the dialog. Adding an image to a Combo row should leave the hidden spinner at index 1.